If the photos screen is closed before the file downloader service finishes connecting, the presenter never unbinds. This leaks the service connection and can keep the service alive. Tapping a photo to download it before the service connects also crashes, because there is no service handle yet. The presenter should always release a binding it asked for, and should ignore download requests until the service is available.

Right now `unbindDownloaderService` only calls `context.unbindService` when `serviceBound` is true. That flag is probably set from the connection callback, so it stays false between the `bindService` call and `onServiceConnected`. If teardown happens in that window, the unbind is skipped. Android still holds the registration, which leaks the connection. The real question is whether we asked for a binding, not whether the callback has run yet. So I'll record the boolean that `context.bindService` returns in a separate field, `bindRequested`, and gate the unbind on that. I won't reuse `serviceBound` for this, because it means the service handle is usable. If `bindService` returns false we skip the unbind, as before. After unbinding I clear both flags, so calling teardown twice, or before any bind, still does nothing. The comment in the teardown path needs updating to match.

The same window breaks `downloadPhoto`. `downloaderService` is null until the connection arrives, so `retryDownload` throws. I'll add a null check that makes an early tap a no-op, like the null-file case.

Tests should cover three cases. Destroying the presenter before the connection callback must call `unbindService` exactly once, and a second destroy must not call it again. A failed bind must never unbind. `downloadPhoto` with no service must not crash.